When a teacher turns on their camera and publishes it before the student's video panel for them exists, the student never sees the teacher's video. A common case is a teacher publishing during the wait view, before class starts. The panel is created later, but it stays on the "video not opened" placeholder, because it was never told about a stream published before it was listening. Students should see every remote stream already published when a panel appears, not only streams published afterwards. The student triple-layout class test should cover this case.

The room's RTC engine decorator forwards to a vendor engine and replays its stored listeners onto a new engine when it is created or switched. Today its only internal listener handles SEI messages. A vendor engine reports only changes: a listener gets onUserPublishStream when a stream goes up, and nothing about streams that were already up. A video panel that registers its listener after the teacher has published waits for an event that never arrives, so the unopened placeholder stays visible.

I want the decorator itself to track the remote streams published now, keyed by user, media type and stream type. It adds to that set on publish, removes on unpublish, and drops everything for a user on onUserLeave. When a listener is added, it gets one onUserPublishStream per entry. I put this in the decorator, not in each panel, because the decorator is the single place every listener passes through, and the state survives panels coming and going. The set has to be cleared whenever the room changes underneath it: on leaveRoom, on destroy, and on switch to another vendor, where the old engine leaves the room and the new one will report its own publishes. Order is kept with a LinkedHashSet so replays follow publish order. Replay happens even when no engine exists yet, but then the set is empty, so it does nothing.

The test in LV1 should publish the teacher's main camera video while the student is still on the wait view, then start the class. Once the teacher's panel is attached to the video container, it should check that the panel's video_unopened_layout ends up GONE. That pins the late-listener replay from start to finish.